When account deletion fails on the server or throws, the delete-account screen still needs to behave correctly. A failure should leave the user signed in with local data intact, the same as an empty response. Failed deletions should not look like successful ones, and they should not wipe local data.

Right now DeleteAccountFragment takes the first value from syncRepository.deleteUserAccount with firstOrNull. It only bails out when that value is null. Past that guard, the code on Main signs the user out, touches the alarm helper and finishes the activity, and local data gets cleared. In the repository, an exception is only logged and nothing is emitted, so the flow emits no value. I'm making deleteUserAccount emit a Resource.error on an exception so collectors actually see the failure. Once it does, a plain null check is not enough, because an error Resource is non-null and would let the fragment continue into sign-out and data clearing.

So the guard should test response?.status against Status.SUCCESS. That covers null and error in one check, and it is stricter than matching only the error case, because anything else, including any loading-type status if Resource has one, also stops. Tests should check two things. A thrown exception in deactivateUser leaves the user signed in with data kept. A successful response still proceeds to sign-out. It is probably worth a look whether the user gets any feedback on failure.